The requisition screen is very hard to read and maintain. It calls its fragment managers, target-fragment setup, options-menu hooks and lifecycle methods through short cryptic names such as n1, D1, N3, G2 and G3. The bar colours are SlantedLineView.D and SlantedLineView.E. The toolbar title is set through a helper called setSnackbarMessage. Comments refer to z2 and m2. Please give all of these clear, descriptive names, in this fragment and in the classes it uses, without changing what the screen does. Names should say plainly what each call does.

Right now the fragment's fragment-manager calls are n1() and D1(), and the code around them hints at what each one is. n1() feeds the detail_fragment_container replacements, which live inside this fragment's own layout, so it works as the child fragment manager. D1() replaces list_panel and pushes the back-stack entries, so it works as the fragment's own fragment manager. N3(this, code) comes right before those replacements, and onActivityResult switches on the same codes (homeIcon, action_requisition). That makes it the target-fragment setter. G2 is the menu-item handler that onCreateOptionsMenu's comment points to, and G3(true) in onCreate enables the options menu.

None of this is a behaviour bug. The problem is that each name hides its meaning, and some names are actively misleading. setSnackbarMessage(toolbarTitle, true) actually sets the toolbar title. getListingSections returns the tab sections. SlantedLineView.D and E are the default and selected bar colours, as the reset-then-highlight logic in the tab builder and the highlight-then-reset logic in the click handler show. The comments make it worse by referring to "z2" and "m2", where they mean onDestroyView and onActivityCreated. In short, the code already works, but readers must reverse-engineer every call.

I will switch to the standard framework names: getChildFragmentManager, getFragmentManager, setTargetFragment, onOptionsItemSelected and setHasOptionsMenu. For the project's own helpers I will use names that say what they do: getSections, setToolbarTitle, DEFAULT_COLOUR and SELECTED_COLOUR. I could wrap the old names in new ones and leave the originals in place, but that keeps two vocabularies alive. I could also rename only the comments, but that leaves the calls opaque. Renaming at the source is cleaner. The comments that cite z2, m2 and G2 need updating too, so they point to the real lifecycle and menu methods.

The main risk is with overrides. G2 carries @Override and calls super.G2(item). If I rename it to onOptionsItemSelected, it only compiles and dispatches correctly when the base class's method has that same name. So I must rename the method and its super call together, and I still need to check what BaseFragment declares. I must also keep each fragment manager matched to its current call site. Swapping child and parent would silently put detail fragments into the wrong container or back stack. I must keep the tablet and phone branches exactly as they are, including the phone path that replaces list_panel with a detail fragment that has no candidate.

Several other classes have to change in step. SlantedLineView needs its colour constants renamed. The bean type behind requisitionsBean (used as an AssessmentGroup) needs getSections. The base fragment needs setToolbarTitle. CandidateDetailFragment gets similar cleanups: its options-menu and view-creation hooks, its Moshi adapter calls, the CandidateStatus message map and the e-signature listener interface. Any other callers of the old names probably need the same update, so I will search the project for them.

The build is the first check, because a missed override or caller fails to compile. Beyond that, a test should confirm three things. First, the tab whose title matches initialTab starts with the selected colour, and the other tabs start with the default. Second, clicking a tab highlights it and resets only the previously selected bar. Third, the homeIcon and action_requisition menu items still reach the new handler and open their screens. It is also worth checking that the detail panels (group members, configuration and the activity list) still land in detail_fragment_container through the child manager.